The work-permit screens start their pickers (risk answer card, hazard analysis and evaluation sheet, safety measures, hazard identification and others) with bare request-code numbers. They then check results against the same bare numbers. The numbers already differ between screens for the same picker: the hazard analysis sheet is 14 in the high-work screen and 15 in device-pipeline and hot-work. That makes the code hard to read and easy to break, because a launch and its result check can drift apart. Each picker should have one named, shared request code, used the same way on every screen.

Today the high-work screen launches the risk answer card with request code 6 and checks for 6 in its result handler. It launches the hazard analysis and evaluation sheet with 14 and checks for 14. It launches SafetyMeasuresActivity with 9. The device-pipeline and hot-work screens use 6 for the answer card but 15 for the same hazard analysis sheet. Hot-work also uses 2 for hazard identification. Hoisting uses 6 for its answer card, and open-circuit checks raw 1, 2, 4, 8 and 13. Nothing ties a launch to its check except the engineer typing the same number twice. The 14-versus-15 split shows that copy-paste has already let the values drift.

I'll give each picker a descriptive constant: SELECTED_RISK_ANSWER_CARD_CODE, SELECTED_HAZARD_ANALYSIS_EVALUATE_CODE, SELECTED_HAZARD_IDENTIFICATION_CODE and REQUEST_SAFETY_MEASURES. Every launch and every matching result check will use them. Where they are declared still needs a look; probably a place all these activities share. The open-circuit codes have no clear meaning yet, so I'll only turn them into CODE_1, CODE_2, CODE_4, CODE_8 and CODE_13 rather than invent semantic names. Defining the constants locally in each activity would keep the drift alive, so sharing them is the point.

The risky part is the value chosen for the hazard analysis constant. In the high-work screen the launch and the check both move to the constant together, so the round trip stays consistent whatever the number is. Still, the new value must not collide with any other request code the high-work screen already handles, or two branches would fire for one result. The same check applies to every constant in every activity. For safety measures I'm changing the launch here. The branch that receives that result also has to compare against REQUEST_SAFETY_MEASURES, or the picked measures will be dropped. I need to confirm that branch uses the same constant. The other screens need the same treatment, and the raw numbers should be gone from both sides of each round trip.

A test should pin down the round trip on each screen. Opening the risk answer card, the hazard analysis sheet, safety measures and hazard identification, then returning a result, should fill the matching fields: the answer-card label and worker list, the hazard overhaul description, and the hazard text. No other branch should react to those results.